Each time the game info screen fetches data over HTTP in its background tasks, the response reader and the client's connections are left open after the request is done, including when an exception occurs. Repeated lookups can leak connections and resources. The reader and HTTP client should be released once each request finishes, whatever the outcome.

Two AsyncTask-style background methods in InfoGame build an httpClient, execute a request, and on a 200 status read the body line by line through a BufferedReader into builder. On a non-200 status they return "error_" plus the code, and on exception they return builder with "Exception" appended. Nothing closes the reader after the loop, and nothing shuts down the client's connection manager on any path. Each request therefore probably leaves an open connection and stream behind until garbage collection reclaims them.

I'll close the reader right after the read loop. I'll also add a finally block to each try that calls httpClient.getConnectionManager().shutdown() when httpClient is non-null, since it may not have been created yet. Putting this in finally covers the normal return, the early error return and the exception return, so I don't need a shutdown call on each branch. A test should confirm that the connection manager is shut down on success, on a non-200 status, and when an exception is thrown.